Several order screens assign values to local variables that are used only once and on the very next line. Examples are the icon view in the goods tag loop and the serialized `sku_list` payload for tracking. This adds noise without adding clarity. The order detail code should pass these values inline, keep exactly the same behavior, and match the same cleanup in the other order activities.

In the goods tag loop of OrderListDetailActivity, I currently look up `ivIcon` from the inflated `common_icon_item` view into a local. That local's only use is the `ImageUtil.showPic` call on the next line. In the `odp_rec_sku_exp` tracking block, `dataString` holds `Gson().toJson(skuList)` only so it can be put into `map["sku_list"]`. Neither local is read anywhere else, so inlining the lookup and the serialization into their single uses changes nothing. The same view is found and the same JSON string goes into the map. I'm applying the same cleanup in OrderAgainBuyActivity and OrderListActivity so the three read the same way.

I'm deliberately keeping the repeated `goodsView.findViewById<MaxFlowLayout>(R.id.flGoodsTag)` lookups as they are. Hoisting them would be a separate refactor with its own review, so I'm leaving them alone. Because this is purely stylistic, no new test logic is needed. It's worth checking that the detail page still shows the tag icons and that the exposure event still carries `sku_list` as a JSON string.